The app's "profile" destination has no screen to show. A signed-in user cannot open their profile to see whether their email is verified, edit their details, change their photo or password, resend the verification email, reach support or ask for account deletion.

We want a "Profile" screen with a title and a back action, laid out under that title. The name field should start from the current user's name, and every control should reach the account logic or navigation. This matters because these are the basic self-service account actions users expect.

`Compose` currently holds small entry points such as the button wrapper, which forwards defaults and hands off to `Buttons.button`. There is nothing for the profile. `ProfileScreen` already exists and draws the verification banner, details, photo, password, support and deletion sections. It needs a lot passed in: the user, the `AccountUiState`, six mutable field states, the save and password `f21` callbacks, several click lambdas, and a `ProfileViewModel` for its own actions. The nav destination works with a `TicketViewModel` and an activity result launcher, not with that interface, so something has to connect the two.

I'll add a composable entry in `Compose` that takes plain callbacks. Inside it I remember the six text states, seeding the name from `user.getName()`, or an empty string when the user is null. The user can be null if the hosting activity is not `MainActivity`. I then build an anonymous `ProfileViewModel` that forwards each method to its callback. I could have made `TicketViewModel` implement `pickPhoto`, but that would tie a view model to an activity's result registry. A default no-op `pickPhoto` on the interface plus this adapter keeps the launcher in the destination code, where the `Activity` is resolved.

The body goes inside `Elements.screen("Profile", onBack, …)` and is invoked with `PaddingValues.ZERO`. The whole thing sits in a restart group whose scope block is a `UserLoginAction` holding every argument, so recomposition can rerun it with the same inputs.

A test should check several things:
- Save delivers the name and country to the view model.
- Update password forwards all three values in order.
- Both photo clicks open the picker.
- Resend does nothing while `loading` is set.
- Support navigates to "tickets" and deletion to "settings".
- The screen renders when the user is null.